The time-range label builds its 0.8 alpha modifier with opaque, unclear names (q0.l_2, n0.b_2.l, q0.i_2.a), so a reader can't tell what it applies. The related screen code is moving to named Compose types for modifiers and focus. This label should read the same way, with no change in how it looks: the same dimmed text at the same 0.8 factor as the channel title.

TimeRangeText formats start and end into one line such as "20:00  ~ 21:30" and renders it with labelMedium from the local Typography. It does this in two branches, and each one builds its modifier by calling n0.b_2.l on q0.i_2.a with 0.8f, typed as q0.l_2. The comment says this matches the title line in ChannelLabel kind 1, and that call is probably the alpha modifier applied to the empty modifier. The names say none of that, and the sibling files (ChannelLabel, CommonBase, Panels, the focus content classes) are switching to Modifier, Modifier.Companion, FocusRequester and FocusModifiers. I want this file to match them.

In both branches I type the value as Modifier and build it with AlphaAndOffset.alpha(Modifier.Companion, 0.8f), which means importing Modifier and AlphaAndOffset. I keep the modifier a local in each branch rather than hoisting a shared constant, so the shape matches ChannelLabel. The TextKt.Text arguments, flags and the 0.8f value stay as they are. A test or screenshot check should confirm the range text still renders at 0.8 alpha in both branches, with the same text and style.